The album/track contract has method names that talk about "downloads", but none of them does anything with downloads. The presenter methods fetch an album, a page of tracks, the local track list, the last-played tracks and an audio URL. The view callbacks show those same results and their errors. The names mislead anyone who wires a view or presenter, and the positional parameter shapes are easy to mix up. The contract should be named after what each call actually requests and displays.

Today the Presenter in TrackAlbumContract declares onDownloadCheck, onDownloadProgress, onDownloadSize, onDownloadState and onDownloadUpdate. In AudioTrackPresenter these call getAlbumById, getTrackListPage, getTrackPage and getLastPlayTracks on the data source, and the view side is notified through showDownloadTip, showDownloadError, showTrackDownload and similar. onDownloadState, for example, takes a flag that it never sends to the repository and hands it to showTrackDownload along with the loaded page. Its failures go to showDownloadError, while the last-play and local-track calls report through showDownloadTip. None of that has to do with downloading. I plan to rename each method after the data it requests or shows: requestAlbum, requestTrackPage, requestLocalTracks, requestLastPlayTracks and requestAudioUrl on the presenter, and showTrackPage, showTrackPageError, showTracksError, showLocalTracks, showLastPlayTracks and showAudioUrl on View2. Signatures stay identical, so this is purely a rename and not a redesign of the parameter lists, even though adjacent ints and longs remain easy to swap.

Because the method names change, the compiler catches every missed implementation or call site. AudioTrackPresenter, the javadoc in PlayerTrackContract that cross-references onDownloadState, and the in-contract comment pointing at showDownloadProgress all need updating. Every View2 implementer and caller also needs a look. Tests should check that each presenter method still routes success and failure to the matching renamed view callback. In particular, track-page failures should go to showTrackPageError and the other list failures to showTracksError.